In FormSwitchView, a text colour set in XML is ignored when it happens to be pure white, which reads as -1. Also, leaving mandatorySuffix unset in XML wipes out the default suffix the view would otherwise show. Only attributes that are actually present should override defaults.

Right now the text colour is read with a.getColor(1, -1), and anything equal to -1 is treated as "not set". But -1 as an ARGB int is opaque white (0xFFFFFFFF). So a user who asks for white gets nothing applied. The fix is to check a.hasValue(1) instead of comparing with a sentinel. The textSize block just above still uses a sentinel comparison. I'll leave it alone, since a size of -1 is not a real value.

The mandatorySuffix problem has a similar cause. setMandatorySuffix runs on every call with a.getString(...), which returns null when the attribute is missing. That probably replaces whatever default the view holds. I'll guard it with hasValue so an explicit value still applies and an absent one leaves the default in place. I'm also moving it before setMandatory. setMandatory likely refreshes the label, so the suffix should already be in place when that happens.

Tests should cover a few cases. A white textColor should be applied. Omitting mandatorySuffix should keep the default text. An explicit suffix, including an empty string, should show up on a mandatory field.